In AgentManageActivity, the parsed team and direct-referral count response is held in a variable named agentManageBean although its type is AgentNumBean. The name misleads readers about what data it holds. It should be named after its type, matching the naming cleanup going on across the other activities.

Right now the response handler decodes responseData with Des3Util. It parses the result into an AgentNumBean but calls the local variable agentManageBean. On code "0000" it fills tv_partner from getTuandui() and tv_zhitui from getZhitui(). Any other code makes it toast getMsg(). The name suggests a different bean, probably an agent-manage model, so anyone reading the handler can mistake which class the fields come from. I'm renaming the local to agentNumBean, the lowerCamel form of its type. That is the same pattern I'm using elsewhere: nameBean becomes statusBean or changShangBean, classCreator becomes activeListBean, and dataBusinessBean becomes dataBusinessDetailBean.

This is a pure rename within one block, so the behaviour doesn't change. The success check, the setText calls with their string append, the toast on failure and the catch all stay as they are. All five references inside the block have to change together or it won't compile. Nothing outside the block uses the name, so a compile plus a quick check that both counts still appear is enough.